The generated serializers call the opaque `c` method on `Decoder` and `Encoder` to open a structure. It is unclear what `c` does, and it ties the serializers to that name. StripePrices and the other serializers should instead open composites through the readable `beginStructure` API, while encoding and decoding behave the same.

Today both `deserialize` and `serialize` in StripePrices get their composite by calling `decoder.c(descriptor)` and `encoder.c(descriptor)`. Those calls return a `gu.a_2` and a `gu.b_2`, which the rest of each method uses for its field reads and writes. I want to call `beginStructure(descriptor)` instead, which is the named entry point. Its return type is probably the standard composite interface, not `gu.a_2` or `gu.b_2`, so I'll wrap the result with `gu.a_2.of(...)` and `gu.b_2.of(...)`. The local variable types then stay as they are, and the field-by-field code after the call doesn't change. Rewriting every field access to the standard composite methods would be a much larger and riskier edit.

The same one-line swap applies in HomeShelf, StripeSessionStatus, DeviceLibrary, PendingPayment, ShelfBook, TopList, QuizPack and the other serializers. I still need to check that the `of` factories exist and return a wrapper when handed a plain composite. A round-trip test for StripePrices should confirm that encoding and then decoding gives identical values, including the `available` flag.